The home screen's startup code in HomeActivity has picked up needless clutter: temporary variables that are read only once, and a cast on a value that is already the right type. This is part of a wider tidy-up across the app. I want this code easier to read and free of lint noise about redundant casts and variables. How the screen behaves must not change at all.

Right now, setup copies premiumJsonString and recommendedJsonString into the locals result and recommended, and those are each passed to cargarEventos only once. The banner height is computed as screenWidth * 3 / 5 and then cast to int. The comment says this is integer arithmetic, so screenWidth is probably already an int and the cast does nothing. In the extras handling, the value of PUSH_RECEIVE_EVENT goes into a local title, which is used only by the next call to showPushMessage. None of these add meaning, so I'll inline the locals and drop the cast rather than rename or document them. If screenWidth turns out not to be an int, the compiler will refuse the assignment to params.height, so I'll notice.

Behaviour has to stay identical. cargarEventos still gets the same strings in the same order, the containsKey check stays as it is, and the null default for the push message stays. The banner height still rounds down the same way; the comment's example of 1080 px giving 648 px still holds. Other classes are getting the same kind of cleanup. A quick check should confirm the banner height for a known width and that a push extra still shows its message.